The player screen has several small bugs. Reopening it from an intent that names a track restarts playback even when that track is already playing. The repeat button always moves to "repeat one track" and ignores the current mode. The shuffle mode the user saved is ignored. A failed Shoutcast track-info lookup is not remembered. Leaving or closing the screen while the playlist is still loading can crash on a null playlist or drop the loaded result. The screen should keep the current state, respect saved settings and handle an unloaded playlist cleanly.

When the audio service connects and `autoPlayTrack` is set, the code calls `playTrack(autoPlayTrack)` with no conditions. A rebind with a pending track therefore restarts whatever is playing, even the same stream. I want playback to start only when the service is stopped, or when it is paused on a different playlist, which I can check with `playlist.matches(audioService.getPlaylist())`. If it is paused on the same playlist, I leave it paused. If it is playing, I don't touch it. In every case `autoPlayTrack` and `autoPlayPending` are still reset, so a later rebind cannot start playback again.

The repeat and shuffle bugs have the same cause: a local variable starts at a fixed constant when it should read the real state. In the `indicator_repeat` handler, `mode` is always `RepeatMode.OFF`, so the switch always picks `ONE_TRACK`. I will read `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. In `getPlayMode`, `mode` starts as `SEQUENTIAL`, so the later `mode == null` branch that falls back to `playlist.shuffleMode` can never run. Reading the saved `PLAYLIST_MODE` preference makes the preference win when it exists, and lets the existing fallback chain run when it does not. That fits the method better than rewriting its body.

The Shoutcast track-info callback only handles `onResult`. When a lookup fails, the URL is never recorded, so the failing lookup is not remembered. I will override `onError` and store the URL in `lastBadHtml`. Whatever reads that field probably uses it to avoid repeating the failing request, but that still needs a look.

The null-playlist cases all come from the playlist loading asynchronously. The asset branch reads `playlist.folder` without a guard, even though its comment points this out. I will treat a missing playlist as having no folder, so the path falls back to the bare file name. `onStop` saves the playlist when `playlistExpandable` is set, even if nothing has loaded yet. I will skip the save until the playlist exists, so a null list never replaces the stored one.

The harder case is `playlistManagerReceiver`. `onStop` unregisters it every time. If the user leaves the screen before loading finishes, the result broadcast is lost, and when the screen comes back the playlist may never appear. I will keep the receiver registered in `onStop` while `playlist` is still null. `onStart` only registers when the field is null, so this cannot lead to a second registration. The comment there needs to say "at most one of each" instead of "one per start". Keeping the receiver past `onStop` means `onDestroy` must unregister it if it is still set, or it outlives the activity. `onDestroy` is also where I will call `progressHider.stop()`, so the hider no longer runs after the activity is destroyed.

Tests should check these points. Binding with a pending track while the service plays the same playlist does not call `playTrack`. Binding while stopped does call it, and binding while paused on a different playlist also calls it. The repeat button cycles through the modes starting from the playlist's current one. A saved shuffle preference beats `playlist.shuffleMode`, and without one the playlist's mode is used. Stopping before the playlist loads neither saves nor unregisters, and a result that arrives after `onStop` still sets the playlist. Destroying while loading unregisters the receiver exactly once. A Shoutcast error sets `lastBadHtml` to the failing URL.